Screens that open an in-app page call a web-view launcher directly. Across the app it is called with mixed names (launch, open, openFundDetail). Navigation should go through one routing entry point with consistent naming. The hot-video list tap should follow this and still open the video's page with its title.

Today HotVideoFragment's item click looks up the tapped entry in videoList by position. It then calls WebViewLauncher.launch with the entry's title and API.getBaseUrl() joined directly to getNext_url(). Other call sites use the same launcher under different names. GSHonorAdapter uses open, PublicFundFragment uses openFundDetail, and some rows pass a WebRequest object. Callers are tied to one concrete launcher with no single consistent entry point. I want every screen to go through Router instead. Title-plus-URL calls use Router.open, and the request-object callers use Router.launch.

The fix in this fragment is an import swap plus the one call. The URL stays a plain concatenation, so next_url still has to be a relative path. That existing comment stays valid. Other fragments and adapters need the same swap. A test should check that tapping a video row opens the route with the item's title and the base URL joined to next_url.